In a car's on-the-road settings, the rows for that car's Bluetooth devices, "power connected" and "movement detected" do nothing when tapped, so the per-vehicle sub-screens cannot be reached. The power and movement switches also do not show or change which vehicle those automatic trip starts begin for. Tapping each row should open its screen for the car being edited. Each switch should reflect whether this car is the one that start uses, and toggling it should update that choice.

Today the fragment only wires the general switches, such as the sample transmitter toggle that drives updateAutoTrackingSetting. Nothing reads the vehicle the activity was opened with, so the Bluetooth devices, power connected and movement detected preferences have no click handling and no state tied to the car. The hosting activity's intent carries the vehicle under "EXTRA_VEHICLE". I read it with getSerializableExtra and cast it to Vehicle. If it is absent, as on a general settings screen, I return early and leave the rest of the setup as it was.

For navigation I loop over three (preference key, activity class, request code) triples. They are BluetoothDevicesActivity (26), OnPowerConnectedActivity (27) and OnVehicleMovementDetectedActivity (28). Each click starts its screen for a result, with the vehicle passed along under the same extra, and returns true. The comment ties these to TripSettingsHandler kinds 3–5 so the mapping stays traceable. A table keeps the three rows uniform rather than repeating three listeners.

For the switches I use the presenter's preferenceStore, which is now injected into TripSettingsPresenter. Power uses prefSlotP0 and movement uses prefSlotQ0; they hold the id of the vehicle whose start is enabled. I set isChecked to slot.get() == vehicle.id before subscribing, and distinctUntilChanged keeps redundant emissions from reaching updateVehicleStart. Whether the initial isChecked assignment itself emits through checkedState still needs a look. The switch calls updateVehicleStart with VehicleSelectionUpdate kinds 0 and 2. A preference that is not a MotoSwitchPreference is skipped. A test should open a car's settings, tap each row and expect the matching activity with the vehicle extra. It should also check that each switch starts in the stored state and that toggling it changes the slot.